The diary/beauty-content header adapter and the content activity still handle the post's "new product" as `PostProductInfo`. The rest of the shared data component now uses a single common product entity, `ProductInfo`, in `com.fenberex.component_data.entity`, and `getProduct_new()` should yield that type. Until these screens follow, the code does not fit the consolidated data layer. The product card in the diary header and its click statistics should work exactly as they do now, with the product typed as the shared product entity everywhere.

Today `VlayoutBeautyContentHeadAdapter` imports `PostProductInfo` and uses it in three places. `createProductView` inflates `diary_product_item` for a product. `onProductClick` builds the statistics event: position -1 means the relative top product, and other indices map to "diary.book.goods" serial numbers. The binding code reads `data.getProduct_new()` for post types "4" and "5" and shows `productNewContainer` when the title is non-empty. The same pattern appears in `BeautyContentNewActivity` in `showProductInfo` and in the two `getDianping_new().getProduct_new()` lookups.

The need is consolidation. The product model is moving to the shared `ProductInfo` entity, so `getProduct_new()` probably returns that type now. Every declaration that holds its result has to match or the module will not compile.

I will retype the import, the two method parameters and the local variable rather than add an adapter or conversion layer, because the code only uses accessors such as `getTitle()` and `getImg_cover()`. I still need to confirm that `ProductInfo` exposes every getter that `createProductView` and `onProductClick` call. If any name differs, those call sites need adjusting.

Several other files move in the same sweep to shared component classes for TopBar, FloatScrollListener, TongJiUtils, SizeUtils and the pull-to-refresh classes. The activity's router calls that put "post_type" should use `withString`.

Behaviour should not change. A quick check should confirm that post types 4 and 5 still show the product card when the title is present and hide it when the title is empty. It should also confirm that rebinding does not stack views and that the click statistics keep the same serial numbering.